The call log adapter's bind code keeps several single-use local variables that it assigns and then passes straight to `setText` once: the fallback number, the formatted date and the header date text. The same pattern appears in the caller-number logs adapter's duration parsing. This is a small cleanup to make these bind paths shorter and easier to scan, with no change to what users see.

In `CallLogAdapter`, when the log name is null or empty, the code copies `data.getLog_number()` into `logNumber` and then sets it on `getmLogContactNumber()`. It converts `data.getLog_date()` with `AppDateUtils.millisToDate` into `date` before setting it on `getmLogDate()`. Inside the null check on `headerObj`, it stores `headerObj.getDate()` in `headerText` before setting it on `get_HeaderTxt()`. None of these locals is read again, so I am inlining each expression into its `setText` call. Each value is still evaluated once and in the same order, so behaviour stays the same.

In `CallNumberLogsRecyclerAdapter`, `Integer.parseInt(dur)` moves inside the `formatIntoHHMMSS` call. That call stays inside the existing try block, so a bad duration still falls through to the catch, which sets empty text. I am not adding guards or other refactoring. Nothing new needs a test; existing binding behaviour should stay unchanged.